The block-or-report callback on comment items declares its parameters as userId, id and page, which doesn't match what callers pass: a comment id, a user id, and the screen state it came from. The signature should say so, so call sites stop mixing up the two ids.

CommentDelegateAdapter takes an onBlockOrReport lambda typed (userId: Int, id: Int, page: String) -> Unit and hands the same lambda type to its view holder. The names don't describe the values. The first Int is probably the comment id and the second the author's user id, and the String is the state the action came from rather than a page. Since both ids are plain Int, a swap would compile without complaint, so the names are the only guard readers have. I'll rename the parameters to commentId, userId and fromState in both the adapter and the view holder declarations.

A Kotlin function type's parameter names are just documentation. They don't change the type, so callers and lambdas elsewhere still compile as they are. I still need to check where the view holder invokes onBlockOrReport and where the adapter is built, to confirm arguments go in comment id, user id, state order. A test should check that tapping block/report on a comment gives the callback the comment's id first and the author's id second.